The account settings screen no longer builds against the reworked account API, which now exposes the account list and each account's mail hash as functions. Listing accounts and deleting one, including cleanup of that account's stored preferences, must keep working unchanged.

This fragment reads `AccountDetails.allAccounts` when it builds the `RecyclerListAdapter`, and reads `account.mailMd5` in the delete path. The hash is read just before `account.logout()`, and the preferences work that follows probably uses it. Both use property syntax. With the account types reworked, the list and the hash are probably plain functions, `getAllAccounts()` and `getMailMd5()`, so the property syntax no longer resolves. I could add Kotlin properties to the account types to keep the old syntax. But other callers, such as `ColorWorldFragment.saveTheme`, move to `getMailMd5()` as well. Calling the functions keeps every call site consistent.

Order matters in the delete path. The hash must still be read before `logout()`, because logout may clear account state the hash depends on. The adapter should still receive the list from `getAllAccounts()`, and its `Consumer` should still route removed rows to `deleteAccount`. A test should pin down that the list shows every account, and that deleting one removes its notification channel and the preference entries keyed by its hash.